The logout test from the waiting-orders menu only checks that the server's tokens are cleared. It never checks that the rider was signed in to begin with, or that a fresh sign-in afterwards yields a working session. A stale token could survive logout and break the next login without any test failing.

Today the test starts MainActivity, taps the exit action in the toolbar menu, confirms the dialog, and waits until the backend's token set is empty. That proves the old token is dropped server-side. It says nothing about the state before the logout or after it. If the test ever ran signed out, the empty-token wait would pass trivially. And if logout left something behind that the app still sends, a new session could fail to auto-login, and no test would catch it.

So I'll bracket the test. First, assert UserModel.getInstance().isLogin() before starting the activity, so the logout really has a session to end. Then, after the tokens are gone, sign in again as "rider01" through TestSupport.signIn. Finally, require UserModel.autoLogin().blockingFirst().isOk(), which pins that the app now sends the new session's token and that the server accepts it.